The bookmark "add" handler, like the rest of the database code, talks to the storage layer through short, meaningless names: a transaction type, an `a` callback, a run method `R` and a save method `Q`. Nobody can tell what it does without guessing. It should use Realm's real, readable API so the code is maintainable, while behaving exactly as it does now.

Today the submit button's click handler calls `activity.downloadTracker.R(...)` with an anonymous `e.a.o.a_2` whose `a(e.a.o realm)` builds a `PrimaryEntry`. It sets label from `activity.host` and value from `activity.currentUrl`, saves it with `realm.Q(entry)` and shows "Added to Bookmarks!". If it catches `RealmPrimaryKeyConstraintException` it shows "Bookmark exists!" instead. What each opaque name means is unclear from this file alone. The way the other callers use them suggests they are Realm's transaction interface, `executeTransaction` and `copyToRealm`.

I'm switching to `Realm.Transaction`, `execute(Realm)`, `executeTransaction` and `copyToRealm`, and importing `io.realm.Realm`. `downloadTracker` in MainActivity has to become a `Realm`. DownloadInsertTransaction, the bookmark and download list adapters and BookmarkLoadTransaction need the same renaming, or this will not compile. Behaviour must stay the same, duplicates included: copyToRealm still throws the primary-key exception inside the transaction. A test should check that adding a new URL stores one PrimaryEntry and shows the success toast, and that adding the same URL again shows "Bookmark exists!" without crashing.